The animation update listener that drives several views cannot rely on the helper calls it makes today for the rounded-corner container, the drawer scrim and the determinate progress drawable. Their names are unclear and they are probably not public API, which blocks building. These three animation types should keep working through public Material component calls.

ViewAnimationUpdater switches on a type and forwards each frame to its target. Case 4 passes the ClippableRoundedCornerLayout and animator to MaterialMainContainerBackHelper.b. Case 5 passes the DrawerLayout to DrawerLayoutUtils.a. Every other type is cast to DeterminateDrawable and handed to DeterminateDrawable.b. Those single-letter helpers are probably not reachable from our package. I'll use what each class exposes instead. For the corner layout, I call updateCornerRadii with the animated value cast to float[]. That only holds if whoever builds this animator supplies float[] values, so that still needs a look. For the drawer, I take the listener from DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener and feed it the frame. For DeterminateDrawable, the amplitude state is private to Material, so all I can do is call invalidateSelf. The comment should say that. The import of MaterialMainContainerBackHelper becomes unused and goes.

A test should check three things. A type-4 update should set the layout's radii to the animated array. A type-5 update should reach the scrim listener. Any other type should trigger the drawable's invalidation callback.